Some callers update the loading/success/error state of a MutableLiveData<Resource<T>> by passing the LiveData as the first argument, and sometimes report success without any data. Neither works today. Both calling styles should work and behave the same.

Today the state helpers exist only as extensions on MutableLiveData<Resource<T>>. setSuccess requires a non-null T. setError and setErrorString read the current data and post an ERROR resource. All of them use postValue, so they can run from any thread. Callers that write setLoading(liveData) or setSuccess(liveData) have nothing to bind to. A success with no payload is also impossible, because data is non-nullable. I'll add plain top-level forms of setLoading, setSuccess and setError that forward to the extensions. The top-level setSuccess defaults data and message to null, so the extension's data parameter has to become T? as well. Sibling files get the same kind of companion forms.

On the JVM, an extension with receiver MutableLiveData compiles to a static method with that parameter first. A top-level function with the same name and parameters would clash. So each new form needs its own @JvmName, such as setLoadingOf.

The top-level setError takes a Resource<String>? and passes it straight to the extension. That extension's parameter type probably matches, but it needs a look. Widening setSuccess to T? doesn't break existing callers, since any T still fits. Observers that assume success always carries data may need checking.

Tests should pin down three things. setSuccess(liveData) posts SUCCESS with null data and null message. The top-level and extension forms post identical resources. setError through the top-level form keeps the current data, as the extension path does.